Several helpers no longer build against the current message-dialog and subfolder repository APIs. LinkRecordHelper, MoveHelper and related helpers pass dialog text under parameter names that `MessageProperties` no longer accepts, and they call repository lookups by outdated names or signatures. The call sites need to match the current APIs so the module compiles, without changing the dialogs users see or how records are linked.

In LinkRecordHelper, the pay-now dialog and the error dialog both build `MessageProperties` with `title`, `message` and `okButtonTitle`. MoveHelper uses yet another set of names (`messageTitle`, `messageMsg`, `messageBtn`). I'm moving every call site to `titleText`, `messageText` and `positiveText`. The strings and the `PAY_NOW` message type stay the same, so users see the same dialogs. Other code that builds `MessageProperties` probably needs the same rename, which I'll find by compiling.

For linking into a shared-folder folder, the `fromCallable` block looks up the folder with `getSharedFolderFolderByFolderUid(linkToUid)` and reads `sharedFolderUid`. The comment there says a failed lookup has to reach the caller as onError, not as a `LinkRecordResult`. I'm adding `!!` to that call. In the repository interface the lookup now returns a non-null value, with `SharedFolderFolderVo.EMPTY` on a miss. That means `!!` alone probably won't raise an error for an unknown uid. I still need to check what happens to an `EMPTY` folder's `sharedFolderUid` downstream. A test should cover linking to an unknown folder uid and confirm the observable ends in onError.